The template fragment does not work with the standard fragment lifecycle. Its creation hook does not take the saved-state bundle and does not call the parent, and it subscribes to the template list through an unclear call. The screen should be created normally, read its template type, and refresh whenever the template list changes.

Today FragmentTemplate declares `onCreate()` with no parameters. That does not match Fragment's `onCreate(Bundle?)`, so the parent never runs. It also sets `isSnappyLifecycleEnabled`, a flag whose purpose is unclear. I will override the real `onCreate(savedInstanceState)`, call super first, and keep reading `templateType` from the arguments as before. The flag should go. I still need to check whether anything else reads it.

In `setupViews`, `templateBeans` is subscribed through `e(...)`, which is another unclear name. BudgetSetUpFragment subscribes its repository state with `observe(viewLifecycleOwner, FunctionObserver(...))`, so I will use the same standard `observe` call here. The handler currently comes from `events.FragmentAction`. I will point that import at `app.observers.ObserverDispatcher` under the alias `FragmentAction`. This keeps the `FragmentAction(this, 17)` call site and the `FunctionObserver` arguments unchanged, and it is less churn than renaming the usages. I still need to confirm that ObserverDispatcher takes the same `(fragment, kind)` arguments.

A test should pin down two things. First, `templateType` comes from the "templateType" argument, and it is empty when the arguments exist but lack that key. Second, posting a new `templateBeans` value reaches the handler only while the view lifecycle is active.